This file still refers to the composer's empty sentinel through a dedicated EmptyValue type and to the colours composition local through ColorsLocal.LOCAL. The surrounding composable bodies have moved to a common convention: the sentinel is held as a plain Object taken from ComposerEmpty.EMPTY, and composition locals are read through a lowercase local field. This class should follow the same convention as the screens already updated, so that the project builds consistently and the remembered-value and theming reads behave as they do elsewhere.

In ScreenContent3.invoke, the composer's empty sentinel is stored in a local typed as EmptyValue, read from ComposerEmpty.EMPTY. Several kind branches also start by reading the colours local from ColorsLocal.LOCAL. Each then consumes it twice through the composer, once for primary and once for secondary. The related screens, ExpiringSoonContent, SettingsContent and SaleContent, are moving in step. They hold the sentinel as a plain Object from ComposerEmpty.EMPTY and read locals through a lowercase field such as ColorTokens.local. This file needs the same shape, or it probably stops compiling once those names settle.

The fix is narrow. I type the sentinel local as Object, since it is only compared by identity against rememberedValue results and needs no specific type. I also replace ColorsLocal.LOCAL with ColorsLocal.local in every branch that reads colours: the block the comment describes as two separate reads, and the two branches with the same primary/secondary pattern. I keep the two separate consume calls rather than merging them into one read. Merging would change what the composer records, and a comment describes the double read as two separate reads of the same colours local.

Other places in this file may still use the uppercase field or the old sentinel type, so I will search the whole class for them. A test should check a few things. It should confirm that remembered values are still created once on first composition and reused afterwards, which shows the identity check against the sentinel still works. It should confirm that the colour-drawing kinds still get the theme's primary and secondary colours, and that skipping still happens under the same shouldExecute conditions.